The constructor of CalendarChangeHandler null-checks its userProfile argument through an unclear one-letter call, Intrinsics.b. Its other three parameters use the descriptive checkParameterIsNotNull. All four parameter checks should read the same way, so the constructor is consistent and easy to follow.

The constructor runs four parameter guards. The first, for userProfile, calls Intrinsics.b, and the other three call Intrinsics.checkParameterIsNotNull. The string argument is the parameter name in every case. Nothing in the code says why b is used, and a reader has to assume it does the same null check. I'll switch that call to checkParameterIsNotNull and keep the "userProfile" name argument. The guard then matches its neighbours, and it still runs first, before the other checks.

The same short call shows up in other constructors that take a LoginState userProfile, such as GcdmAccountMarketService and MotoristJourneyApi. It also appears for dealerAppointmentState in ListItem. Those should change in the same pass, along with any other single-letter helpers like .a, .f or StringsKt.a that have clear names. I should search the project for leftover Intrinsics.b calls. A test should confirm that passing null for userProfile still fails fast with "userProfile" named in the message.